The camera screen tests leak state between runs: per-preset grain intensity values saved by one test are still there in the next, because that store outlives each test's application. Each test should start with an empty grain store so results do not depend on test order.

Right now the @Before in CameraScreenTest only clears the FilmPanoSettings prefs before it grants permissions and launches MainActivity. The grain intensity store, reached through GrainIntensityPrefs.lock.getInstance(application), is also a process-wide singleton backed by prefs. So whatever intensity one test writes for a preset id is still there when the next test runs. One test drives the slider to 0% and then asserts that getIntensity for the selected preset returns 0f. Any test that reads a default grain value after it could see that leftover instead of the default.

The fix is to clear GrainIntensityPrefs' prefs next to the settings clear, with commit() so the write is synchronous before the activity launches. That follows the same pattern as the existing settings reset, and it beats having each test undo its own writes. I'll update the setup comment to name the grain store. I'll also drop the aside in the 0% test about settings staying from test to test, since that is no longer true for this assertion's context.